The gallery step of the vehicle ad flow cannot finish on its own. Its view model keeps the chosen photos and a "next" flag, but it offers no way to save the draft vehicle or to send the photos. Photos picked from the device must reach the stock photo service. Photos already on the server must keep their current address and not be sent again. Each photo should show that it is loading and then whether it succeeded or failed. Once the photos are handled, the next button should become available, so the seller can move on with a complete set of photos.

Right now the view model has `vehicleModel`, `saveVehicleModel`, the `images` list and `btnNext`, and result handlers exist in `SaveVehicleModelHandler` and `UploadStatusHandler`. Nothing in the view model calls them. The fragment saves the vehicle by calling `addVehicleInteractor.invoke(vehicleModel)` directly. The interactor's call is `saveVehicle`, so the fragment needs to switch to that. I want the view model to own both steps. `saveVehicle()` will feed the interactor's result into `saveVehicleModel` through `SaveVehicleModelHandler`, so the draft's id arrives where the rest of the flow expects it.

For the upload, I report status per image rather than sending one batch, because the gallery shows status per photo. Each image gets its own `MutableLiveData` and its own `UploadStatusHandler`. `UploadStatusHandler` takes a `Timer`, probably for its own timing; that needs a check. The fragment's comment says the upload is prepared on the disk executor, so this code runs off the main thread. For that reason I post LOADING and the `observeForever` registration through `mainHandler`, and I deliver results with `postValue`. The LOADING runnable is queued before any result, so the observer is in place when the result arrives.

The address is `resultUrl ?: url`. If it starts with "http", the photo is already remote: I copy the address into `resultUrl` and report success without a network call. Otherwise I read the bytes through the content resolver inside `runCatching`. That one check covers a thrown error and a null stream, and either case reports ERROR with an empty `StockErrorModel`. Readable bytes go to `uploadPhotoMultipart` as "image/jpeg", with `PhotoUploadCallback` completing the result. The fragment also has to build `PhotoUploadModel` with `index` and keep `images` as an `ArrayList`, to match the types used elsewhere.

The test should build the view model with one local temp file and one remote address. It should pass copies of the images rather than the originals, await `btnNext` to be true, and check three things. The local photo's `resultUrl` must point under the test server's upload-sink photo path. The remote one must keep its original address. Because the test passes copies, this also checks that results map back onto `images` by position, which `UploadStatusHandler` probably does.